The upload callbacks hop to the UI thread through the utility class I11liil1_2 and its method iliiI. Both names are unreadable, so nobody can see that these methods deliver results on the main thread. Other presenters use similar names. The upload result handling should be understandable and maintainable without changing what it does.

In ListenerUploadCallback, both onFailed and onSuccess wrap their work in a Runnable and pass it to I11liil1_2.iliiI. onFailed then calls showMakeImageFailed(presenter) and onSuccess calls notifySuccess(listener, url). The surrounding code, and a comment elsewhere saying the UI work must happen on the main thread, suggests iliiI is blankj's ThreadUtils.runOnUiThread under an unclear name. I'll switch the import and both call sites to ThreadUtils.runOnUiThread and keep the explicit Runnable wrappers, so the behaviour should stay the same.

This can't be a single-file edit. FileUploadCallback, HomePaintingPresenter, PaintingPresenter3 and MidjourneyPresenter have the same pattern. Some of them also use lIili_2 where FileUtils.isFileExists fits, and PaintingPresenter2 has Glide CustomTarget overrides under odd names. So the dependency has to actually expose ThreadUtils. That is worth confirming before I rely on it. A test should check that both callbacks still run their handlers on the main looper when they are invoked from a background thread.